Per-level preferences can end up under a different prefix than the level whose database is loaded. The preference store prefixes non-synced keys with a profile id. Loading a level database records the current level in its own separate place. Because these are two pieces of state, they can drift apart, and then counters, flags and saved values for one level can be read or written under another. Each level's stored values need to follow the level that is actually loaded, with one source of truth for "current level". Synced keys must keep working as they do now.

Today, every level-scoped read and write in PreferenceStore takes its prefix from AppState.profileId. This covers contains, containsRaw, putDefault, increment, the single-argument getStringValue, putSerializable, putIfAbsent, remove2 and removeRaw, plus the bit-4 branches of getInt and getBoolean. The database side is separate. CardSync.loadDatabase sets DbLevels.current first, and then opens "<level>.realm" and fills PlayerCache keyed by that value. Nothing I rely on here ties profileId to DbLevels.current. So preference data is only correct by convention: it works only if whoever changes one also changes the other.

The cleaner fix is to let both sides read the same field. I'm making AppState.level the single current-level value. CardSync.loadDatabase assigns it, and PreferenceStore reads it everywhere it used profileId. I could instead keep profileId and sync it inside loadDatabase. That keeps two fields that mean the same thing, though, and any path that changes the level without going through loadDatabase would bring the drift back. Moving the store onto the level field removes the duplication rather than patching it.

The prefix rules themselves stay exactly as they are; only the source of the number changes. Synced keys still get an empty prefix through StorageKey.Companion.isSynced. Raw string keys in containsRaw, putSerializable and removeRaw still always take the prefix, with no sync check. In getInt, bit 4 of i selects the current level, and otherwise the caller's integer is used; a null index still drops the prefix instead of throwing. In getBoolean without bit 4, the fixed prefix 27 stays. That 27 is unrelated to the current level, so I leave it alone. Explicit-index overloads like put and getStringValue(key, integer) keep their non-null assertion on the index.

Keys are built as the decimal prefix plus the key name, then passed through ViewExt.encode. If profileId ever held values that differ from the level numbers, values saved under the old prefix would become unreachable. Before shipping, I need to check where profileId was assigned and whether it always matched the level. If it didn't, a one-time migration is needed.

Around this, CardSync needs to import AppState instead of DbLevels. It should iterate AppState.validLevels when seeding the empty per-level containers, and use AppState.level for the realm name, the cache lookups and the level-26 branch. AppState.level must be a mutable var, since loadDatabase assigns to it. The early return for a level whose player list is already filled still sets the level first, so switching back to a cached level also switches the preference prefix. Any other readers of profileId or DbLevels should probably move to the same field, and I still need to search for them before removing the old names.

A test should set the level through loadDatabase, or directly on AppState.level, and then check several things:
- putDefault and getStringValue round-trip under that level's prefix, and are not visible after switching to another level.
- Synced keys are shared across levels.
- increment reads and writes the same prefixed key.
- getBoolean without bit 4 still reads the 27-prefixed key regardless of the current level.
- getInt with a null integer and bit 4 clear reads the unprefixed key.